Opening a red packet in chat leads to a claim screen that is blank: it shows neither the sender's name and avatar nor the greeting and amount. The claim screen should show which packet was opened, who sent it, its message and how much it holds.

Right now HongBaoLingQuActivity's initData is empty. Each place in CustomHelloTIMUIController that starts it builds a bare Intent, so the screen has no way of knowing which packet was tapped. The data it needs sits in the message. The sender's nickname and face URL are on the V2TIMMessage. The greeting and amount are in the custom element's JSON, parsed as MessageHelperBean with fields title and content. I'll use one shared helper in the controller to build the intent, so every branch (self, peerRead, cases "3" to "5") passes the same extras: nick_name, head_img, title and money. Passing values through the intent is simpler than having the activity look the message up again.

In the activity, I set tvName and tvContent straight from the extras. I only append "元" to tvShuoMing when money is non-empty, and I only load the avatar through Glide into ciHead when head_img is non-empty, so a missing face URL doesn't trigger a pointless load. The test should send two packets, one with a custom greeting and one with the default. It then opens each packet by position and checks that name, greeting and amount all match that packet, which shows the screens aren't mixed up.